When sending a DM or CoA request fails with a send error, SendDMCOA's send() lets the exception escape without closing the RADIUS client. The client and its resources stay open. Any failure that ends send() should still release the client before the error reaches the caller.

In send(), the retry loop makes retries+1 attempts. Only ClientReceiveException is caught, and it resets the client and logs a retry. client.close() runs only after the loop ends normally. So if a ClientSendException is thrown inside the try, it skips that close and leaves the client open. The comment about an IOException ending send() at once still holds, but the wording "caught" becomes misleading once a second exception is handled. "Retried" states the real distinction.

I will catch ClientSendException next to the receive handler, close the client, and rethrow the same exception. Rethrowing keeps the caller's contract and does not add retries for send failures. A finally block would also close the client, but the loop path already closes it after the loop, so a finally might close it twice. Whether IOException also needs closing still needs a look. A test should force a send failure and assert that the client is closed and the original exception propagates.